The view setup in several fragments and activities, including ReadFollowResultFragment's initViews, puts an explicit cast on every lookup, for example (LinearLayout) findView(...) and (TextView) findView(...). These casts are noise: the lookup helpers already return the type the caller asks for, so the casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view binding code without these casts, with the same views bound and the behavior unchanged.

In ReadFollowResultFragment.initViews, each field from scoreLayout through continueText is assigned by casting the result of findView to the field's declared type: LinearLayout, TextView or ImageView. Other lines elsewhere in the project, such as waveBottomLayout, picLayout and tapHint, already call findView without a cast. That only compiles if findView is generic and infers its return type from the assignment target, probably something like <T extends View> T findView(int id). It is worth confirming that signature in the base fragment before relying on it. The same holds for the Activity-level findViewById, which the Android SDK already makes generic. So the casts add nothing. The clean fix is to drop them and let inference do the work, rather than wrap the calls in new helpers or change the field types.

Runtime behavior stays the same. An unchecked generic cast still fails if a layout ID points at the wrong view type. The failure moves from the explicit cast to the point of assignment, which makes no difference here because the field is assigned right away. The same cleanup applies to SingleChoiceQuestFragment, the SingleExercise fragments, ExercisesSummaryResultFragment and LandscapeStudyActivity, and probably to other files as well. Nothing new needs testing. A compile plus a quick run of these screens to confirm the views bind is enough.